The shared base class for the branded screens no longer matches its subclasses. Check-in, store info and confirmation screens now extend BrandedActivity and read the newer branding config type. They test the current store for null, pass possibly-null labels to the text helper, and want to change the "powered by" click behaviour and reach the footer bar. The base class should support all of this, so that no screen breaks when no store has been chosen yet.

Today the base class is BrandingActivity, and it exposes brandingStore as a StoreConfig looked up through app.getConfigFor(brandingId). brandingId is a lateinit Store set in onCreate from app.store, so reading brandingStore or brandingId too early throws. The subclasses now treat the store as optional, for example "store != null && store.isOpen()" in CheckIn and "config != null ? config.getAvgWaitTime() : 0" in StoreInfo. A lateinit that throws can't express "no store yet", so I'm making brandingId a nullable Store? that defaults to null and keeps its private setter. I'm rewriting the doc comment to say that null means no store has been chosen yet.

Switching brandingStore to BrandingConfig2 brings the base class in line with the type its subclasses already assign it to. Since getConfigFor now gets a nullable argument, I still need to check that it accepts Store? and returns something sensible for null. setViewText has to accept CharSequence? because Java callers pass labels that may be null, and TextView.setText takes null and shows empty text. onPoweredByClick becomes open so a screen can handle the footer tap differently. I'm adding a protected footerBar accessor over R.id.footer_bar so subclasses stop repeating the lookup. Every layout that uses it needs that id, which I should check.

Renaming the class to BrandedActivity means any remaining references to the old name elsewhere also need updating. A test should pin down three things: brandingId is null before onCreate and equals app.store afterwards, setViewText with null clears the view, and a subclass override of onPoweredByClick is the one that runs.